Adapters and activities load images through a class named `com.android.bitmapfun.g` and call methods named `a`. These names say nothing about their purpose, so readers must look up what each call does. The fetcher should be used under descriptive names that make clear it is an image fetcher that loads images and adds a cache. Behaviour should not change.

In this refund list adapter, the field and the third constructor parameter are typed as `com.android.bitmapfun.g`. In `getView`, the product thumbnail is bound with `imageFetcher.a(url, productImage, defaultBitmap)`. The same opaque pair appears in the other refund list adapter, `OrderListAdapter`, the task adapters, `DistributionGoodsAdapter` and the activities. There, `a(this)` on a newly built fetcher sets up the cache. Because of the overloading, one bare `a` means both "attach a cache" and "load this URL into this view", and only the argument types tell them apart.

I am changing the type reference to `com.android.bitmapfun.ImageFetcher` and the three-argument call to `loadImage`, keeping the arguments and their order. The library class itself probably needs the same renames, including `addImageCache` for the one-argument form and the `loadImage` overload that takes a drawable resource id, which `DistributionGoodsAdapter` uses. Every caller and construction site has to move together or the build breaks. It is worth searching for any remaining `bitmapfun.g` references. The test here is mostly a compile check, plus making sure thumbnails and the default placeholder still appear in recycled rows.